The semester helpers read the current year and month through bare numeric Calendar field codes (1 and 2). A comment has to explain what those numbers mean. The code should be readable on its own, and someone skimming it should not have to know Calendar's internal field numbering. Behaviour, including which semester strings come out, must stay exactly the same.

Right now getSemesterList and getCurrentSemester call calendar.get(1) and calendar.get(2) to get the year and the zero-based month, then test month + 1 < 7 to choose between the second and first term. The only thing telling a reader that 1 is YEAR and 2 is MONTH is a comment above one call site. The second method has no comment explaining them. I will switch to the named constants Calendar.YEAR and Calendar.MONTH. Those constants have the same values, so the results stay identical. After that the comment only needs to keep the part that is not obvious, which is that MONTH counts from 0 and needs the +1.

I am leaving the month threshold, the substring(2) handling of two-digit years and its comment, and the string building as they are. This is a readability cleanup, not a logic change. Other code probably uses the same magic-number pattern, such as DAY_OF_WEEK as field 7 in a style provider, and should get the same treatment. A test should pin down the semester strings for a fixed date in June and in July, either side of the boundary.